The fragment setup hook `getListContent` is misnamed. It returns nothing and is not specific to lists. It looks up views, loads resources and creates adapters. Readers of the setup order in each fragment are misled about what runs first. The hook should get an accurate name across all fragments.

In this fragment, and in the others that share the base hook, `getListContent` is an overridden void method. It assigns `resources`, finds `backButton`, `moreButton` and the other views on the root view, and in some fragments builds adapters. `getGridContent` and `onLoadViews` then depend on those fields. So the name describes neither a getter nor list content. The comments stating that order matters say the same thing in terms of that misleading name. I am renaming the hook to `initPageViews`, which says what it does. I am not splitting the method or changing its body, so behaviour and call order stay exactly as they are.

Because each fragment marks it `@Override`, the declaration in the base class or interface has to be renamed as well. Every override and call site also has to change, and so do the order comments that mention it. If any override is missed, the `@Override` annotation makes compilation fail. A build is therefore the main check. Any reflective or string reference to the old name still needs a look.